Editing an address in the change-address screen can lose it. The old entry is deleted first, and only afterwards is the edited one added. If the add fails, the user is left with neither the old nor the new address. The edit should leave the old address in place whenever saving the new one fails, and remove the old one only once the new one exists.

Right now checkinfo validates the form and shows loadingDialog. It then calls NetUtils.removeAddress with address.id. Only when that callback returns an empty error does it call NetUtils.addGetAddress with userId, username, usernumber, code, region, userAddressDetail, def, extend, longitude and latitude. The ordering is the problem: a network or server failure on the add happens after the delete has already gone through, so the user's address is gone. I'm inverting the order. The add goes first, and removeAddress is nested inside its success branch, keyed on TextUtils.isEmpty(info.error). A failed add then leaves the old entry untouched. The callback generics swap with the calls: the outer callback becomes ShopCarBean and the inner one OrderSearchStoreBean. The header comment and the inline comment need updating to describe the new order.

The new order has its own edge case. If the add succeeds but the remove fails, the user ends up with a duplicate, both the old and the new address. That is preferable to losing data, but the message on that path should be checked. The inner handlers were written for the add's reply, so their success and failure text probably needs adjusting. Every path still has to dismiss loadingDialog. Another point to confirm: if def marks the new entry as default, removing the old one must not disturb that default. A test should check three things. A failed add makes no remove call. A successful add triggers exactly one removeAddress with the old id. A failed remove still closes the dialog.